Many Robolectric screen tests (my address, top-up, internet, gifts, movie, and others) each repeat the same block to get a logged-in home screen. The block builds HomeActivity, injects a throwaway HomeFragment to reach the HomeViewModel's session manager, starts a server session, and stores the user data. This copy-paste is noisy and easy to get subtly wrong: some copies pass a balance and others don't. I want one shared way to get a logged-in home screen for a test customer, with an optional balance, so each test only states what it cares about.

Right now every test's setup helper calls Robolectric.buildActivity(HomeActivity) and create(). It then builds a HomeFragment probe and injects it through the activity's HasAndroidInjector. It pulls sessions out of a HomeViewModel made with a fresh ViewModelStore and the probe's viewModelFactory. Last, it asks the test server's account store for a session token and calls startSession with SessionManager.UserData. Most callers then chain start/resume/visible. TopupTest passes the balance string into UserData as an extra argument, and the rest don't.

I'll add a top-level helper, homeFor, in the home package. It takes the customer and an optional balance and returns the created activity controller. Returning the controller rather than a resumed activity matters. MyAddressTest only needs home.get() as a context for building its intent, while the other tests advance the lifecycle themselves. That keeps each caller's current behaviour. A base-class method on AppTest was the other option. But the helper needs HomeFragment's injected factory, and a function in the home package keeps that wiring next to the types it touches.

The balance parameter has to map onto the UserData argument only when it is given, so tests that omit it behave as they do now. After moving the setup, each test drops its now-unused imports: ViewModelProvider, ViewModelStore, HomeFragment, HomeViewModel, SessionManager, HasAndroidInjector, and sometimes Robolectric or HomeActivity. The existing tests are the check. They should still pass unchanged, and TopupTest should still see the seeded balance on its home screen.